The detail screens for dresses, hotels, emcees and cars sometimes show thumbnail slots that point at nothing. This happens when the backend returns an empty image field as the literal text "null" and not as an empty string. Right now only an exact empty string hides a slot, so a "null" value counts as a real picture. It shows a broken thumbnail and takes a place in the gallery list. The wanted outcome is that "null" is treated the same as empty on every one of these screens: the slot is hidden and the gallery only holds real images.

In DressDetailsActivity the image setup resets imageIndex to -1 and clears imageList. It then walks img_one through img_eight. An image is treated as missing only when it equals "". A missing slot sets its ImageView (iv_tpxq1…) to GONE. Any other value bumps imageIndex, adds the image to imageList, records the position in imageIndexN and makes the view VISIBLE. A value of "null" therefore counts as a real image. It takes a list position, shows an empty or broken thumbnail, and shifts the recorded index of every slot after it.

The cause is probably a String.valueOf or string template applied to a null JSON field somewhere upstream, which turns it into the four characters "null". I could fix that at parse time. That would mean finding every conversion point, though, and it would change the model values that other code may rely on, which still needs a look. The smaller and more local fix is to widen each existing check to treat "" or "null" as missing. I prefer that over isNullOrBlank or trimming because I don't want to quietly hide whitespace-only values or change behaviour beyond the known bad text. The comment above the checks currently says only an empty string hides a slot, so it needs updating to match.

The same pattern repeats elsewhere. HotelDetailsActivity has fg_one…fg_four for imageYHTList and img_one…img_five for imageYHALList. EmceeDetailsActivity has imgOne…imgFive, and CarDetailsActivity has imgOne…imgFive. All of them get the identical widened check so the behaviour stays consistent, and the Emcee comment gets the same wording change. The comparison is exact and case-sensitive, so "NULL" or " null" would still show. I'm leaving those alone unless the backend is seen producing them.

A test should feed a mix such as img_one = "null" and img_two set to a real path. It should assert that iv_tpxq1 is GONE, iv_tpxq2 is VISIBLE, imageIndex2 is 0 and imageList has exactly one entry. It should also check that a refresh still clears the list, and that with every slot "null" the list is empty and no view is visible.